The video activities carry a lot of verbose, redundant Java. There are throwaway local variables that hold threads only to start them, fully qualified inner class references, empty default constructors, explicit Integer.valueOf boxing in the time-label strings, and needless casts and parentheses. This noise makes the screens harder to read and maintain. I want them tidied into idiomatic Java with no change in behaviour or output.

In RotateVideoAct, the rotate action stores an anonymous Thread in a local variable `th` only to call `start()` on it. It does the same with a `ProgressWatcher` held in `pw`. Neither variable is used again, so I can start both directly on construction. Inside `ProgressTicker`, the call to `runOnUiThread` names `RotateVideoAct.ProgressTicker.UiUpdateTask` in full, although the simple name `UiUpdateTask` resolves from inside that class. `UiUpdateTask` also declares an empty package-private constructor that does what the implicit default constructor already does. In `updateTimeLabels`, the current-time ternaries box the current minutes and seconds with `Integer.valueOf`. The other branch is a String, so the expression is typed as an Object and concatenated through `toString()` anyway. Dropping the boxing gives the same text: zero-padded under 10, plain digits otherwise.

The other activities get the same treatment. SlowFastVideoAct loses its two-step random init, its empty inner-class constructors, an int-to-float cast that `progress - 50.0f` already widens, and its Integer.valueOf calls. MuteVideoAct loses a redundant `(int)` cast and its thread locals. Among them, `ConvertThread Thread` shadows the class name. VideoCutterAct loses redundant parentheses and a fully qualified inner class reference. No behaviour should move, so the useful check is that the time labels still format the same, for example "02:05". Both background threads should also still start, with the dialog dismissed only through the handler.